In AboutActivity, the version-check request spells out the full package path for the xUtils request-parameter type and the HTTP method enum on every use. That makes the call hard to read and out of step with the usual import style. Callers should use the short names, and the request must behave exactly as it does now.

The click handler in AboutActivity first checks connectivity. If the network is up, it builds a com.lidroid.xutils.http.RequestParams, adds the userkey query parameter, calls showLoading, and sends a GET to interface.getNewestVersion.do with a VersionCheckCallback. Both the params type and com.lidroid.xutils.http.client.HttpRequest.HttpMethod are written out in full inline. The request logic is fine; only readability suffers. Several other activities (MessageActivity, the OrganizationList and OrgInfo screens) use the same inline form, so I am tidying them all the same way.

I'll import RequestParams and HttpMethod at the top and use the simple names. That is better than aliasing through a helper or a wrapper method, because it changes nothing at runtime. The edge to watch is name collisions. I need to confirm that no other RequestParams or HttpMethod is already imported in these files. There is nothing new to test, because behaviour is identical: the same GET, URL, parameter and callback. A compile plus a quick manual version check is enough.